The generated-style data binding classes, such as the card item binding, do not line up with the androidx data binding library. The field-change override has the wrong name and argument order. The API-level check reads a field on ViewDataBinding instead of the platform build version. The container id comes from a third-party SDK's R class rather than the app's own. They should compile against the real library, react to observable changes, and find the app's container view.

Right now CardItemBinding marks its override as coming from ViewDataBinding, but the method is named b0 (a name whose meaning is unclear) and takes (Object, int, int). The library's abstract callback is onFieldChange(int localFieldId, Object object, int fieldId), so this does not override it. That means changes to the isDeleting and featureEnabled observables probably never reach the dirty-flag logic. I'll rename the method and reorder the parameters to match. The body already branches on localFieldId and fieldId by name, so it can stay as it is. The elevation guard reads ViewDataBinding.SDK_INT, which may not be reachable from subclasses. Build.VERSION.SDK_INT with the same threshold of 21 is the direct and dependable source. The sViewsWithIds entry at slot 8 currently uses com.qualtrics.R.id.container. That id may not match the one in the app's layout, so the container lookup could come back null. It should use com.dorritor.ja.catalogue.R.id.container.

The field-change and API-level problems show up in the other binding classes: HomeItemBinding4, VideoBannerBinding2, IconCellBinding, RadioItemBinding2, TextInfoBinding, ProductTileBinding and CardDetailsBinding, and HomeItemBinding4 also has the container id problem. I'll fix them all together, with their thresholds of 4, 14 and 21 left unchanged. TextInfoBinding should also use getRoot() instead of the mRoot field. A test should check three things. Changing isDeleting should make CardItemBinding report a change and request a rebind. The container view should be non-null after inflation. Elevation should be applied only on API 21 and above.